The refresh-enabled RecyclerView wrapper built on SmartRefreshLayout refers to the library's refresh-layout and listener types through short, unclear names. That makes the pull-to-refresh and load-more wiring hard to read, and the code only makes sense if those exact names resolve. It should use the library's descriptive interface names instead. Pull-to-refresh and load-more must behave exactly as they do now.

Right now the constructor adds a WaterDropHeader with -1 and -2 as width and height. It then registers an anonymous listener of type d. Its a_ callback takes a j and calls refreshListener.onRefresh() when that field is non-null. setFooter adds a ClassicsFooter and registers an anonymous b_2. Its a callback takes a j and only calls loadMoreListener.setRootFocusHighlight(). What j, d and b_2 stand for is unclear from their names alone. I want to import the layout type as RefreshLayout and implement the listener interfaces by their readable library names, OnRefreshListener and OnLoadMoreListener.

I'll write the two listener interfaces fully qualified instead of importing them. The class's own refreshListener and loadMoreListener fields probably have listener types with similar simple names, and qualifying avoids a clash or ambiguous import. That still needs a look. The callback method names a_ and a and the registration calls a(...) stay as they are. I have to confirm that the library interfaces really declare those method names with a RefreshLayout parameter, or the @Override annotations will not compile. Other files that use j, d or b_2 probably need the same switch. A test should pin down three things. Pulling down calls onRefresh. Loading more calls setRootFocusHighlight and not onRefresh. A null listener on either path does not throw.